The other-allergy flow in the profile screen is hard to read and easy to misuse because of misspelled and misleading names. The field holding the typed allergy name and the field holding the returned allergy id carry garbled spellings. The "about" string is misspelled too. The background task that saves a custom allergy takes a user id and an allergy name, but its parameters and fields are named as if they were a job id and a user id, and they are stored crosswise. I want these names to say what they hold, with no change in behavior, so the next person reading or fixing this code isn't misled.

Right now the fragment keeps `other_aleergy` for the allergy name typed in the dialog, `other_sllergyid` for the id the server sends back, and `str_aboout` for the about text. When OK is clicked, the dialog handler reads the title text into `other_aleergy` and starts `SavedOtherAllergy(userId1, other_aleergy)`. The task's constructor is declared as `(String mjobid, String muserid)`. So the user id lands in `mjobid` and the allergy name lands in `muserid`. The comments already admit this crosswise storage and note that neither field is read. The request body is built from the outer `userId1` and `other_aleergy`, and the response's `allergy_id` is written into `other_sllergyid`.

The problem is naming, not behavior. No "job" is involved, and the parameter order contradicts the call site. A future change that starts using the task's own fields would send the wrong values. I could make the request read the constructor fields instead of the outer ones. That changes runtime behavior, though, and it raises questions about when the outer fields are updated. I'd rather keep this a pure rename. So the constructor becomes `(muserid, mallergyname)`, matching the call-site order, with the field `mjobid` replaced by `mallergyname`. The doc comment should just say it takes the user id and the allergy name, and keep the note that neither field is read in the request. That note is still true and worth keeping visible. The in-dialog comment naming the field also needs the new spelling.

The renames are `other_aleergy` to `other_allergy`, `other_sllergyid` to `other_allergy_id`, and `str_aboout` to `str_about`. These are instance fields of the fragment, so every use inside the file has to follow: the dialog click handler, the log line, both `params.put` and `jsonParams.accumulate` calls, and the response parse. `str_aboout` may be referenced elsewhere in the file. I need to search the whole class for every occurrence, since a missed one fails to compile rather than failing silently. The JSON keys `allergy_name`, `user_id`, `user_sid` and `allergy_id` stay exactly as they are. Only the Java identifiers change.

Since nothing observable should change, the check is mostly that the build succeeds and a grep for the old spellings finds nothing. A behavioral check would add a custom allergy through the dialog and confirm two things: the outgoing JSON still carries `user_id` and the typed `allergy_name`, and the returned `allergy_id` ends up in `other_allergy_id`.